The abstract binding classes, including TabbedPagerBinding, offer no static way to inflate their layout or bind an existing view. Every caller has to go through the data binding utilities by hand and pick the right layout resource itself. Each binding should support the usual inflate and bind entry points that generated bindings provide, tied to its own layout.

TabbedPagerBinding currently extends ViewDataBinding and only has a constructor that stores the ViewPager2, the TabLayout, the progress indicator and the nested toolbar binding. Callers therefore have no TabbedPagerBinding.inflate(...) or bind(view). They probably call DataBindingUtil directly with the layout id and cast the result, and that cast can drift from the real layout. I am adding the three standard static methods. The two inflate overloads go through ViewDataBinding.inflateInternal, and bind goes through ViewDataBinding.bind. All three use DataBindingUtil.getDefaultComponent() and R.layout.fragment_payment_history. The no-root inflate overload passes null and false.

The same pattern has to go into the sibling abstract bindings: CitiesBinding, CustomerBinding, OtpBindingBase, RecyclerBinding2, ExpandableListBinding, CardTextBinding and CardTextBinding2, each pointing at its own layout. Each file needs imports for LayoutInflater, ViewGroup, DataBindingUtil and R. I need to confirm that inflateInternal is reachable from these classes. I also need to confirm that each layout's generated binding is really a subclass of the declared type, or the casts fail at runtime. A test should inflate fragment_payment_history through TabbedPagerBinding.inflate. It should check that the result is non-null and that the pager and tab fields are wired. It should also check that bind on that root returns a binding of the same type.